The FenneTia gift carousel adapter extends and overrides RecyclerView types under unclear short names (a_2, v) that do not match the public RecyclerView API. Its "participate" click goes through an unclear EventBus call (c.a().e). The adapter should use the real RecyclerView adapter and view-holder types. A carousel click that skips the onboarding dialog should reliably make the gift list enter the chosen gift, even when that screen only opens after the click.

Today FenneTiaGiftAdapter extends RecyclerView.a_2<RecyclerView.v>. GiftViewHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder use RecyclerView.v. If the rule dialog flag is not set, the click sends a FenneTiaSdk.ParticipateAtEvent(position, 1, false) through org.greenrobot.eventbus.c.a().e(...), and the comment says navigation to the fennetia page follows in both branches. These names are unclear. They do not line up with androidx RecyclerView.Adapter and RecyclerView.ViewHolder, which sibling adapters such as MediaListAdapter are also moving to. I switch to those types, keeping the signatures otherwise unchanged.

The event call needs more thought than the type rename. The event is sent just before navigation, so GiftListFragment probably has not registered on EventBus yet. It registers in onActivityCreated. Its onParticipateAt subscriber is declared sticky = true, and it calls removeStickyEvent before calling participate on its adapter. A plain post to EventBus.getDefault() would likely find no subscriber and drop the event. postSticky keeps it until the fragment registers, which is what that subscriber expects. The fragment removes the event on delivery, so a later reopening should not replay it. A second click before delivery replaces the pending sticky event of the same type, so the latest position wins.

Other code still using these unclear names needs the same treatment, including the Picasso types and the RecyclerView pool seen in AppUtils. A test should pin down two things. First, a ParticipateAtEvent posted before the gift list registers is delivered once with position, entryNum 1 and noConsumption false. Second, it is not delivered again after the fragment is recreated.